WebViewActivity no longer compiles against the reworked base activity, preference repository and CommonUtils. It should build again and keep its current behaviour: an unknown connection state counts as connected, and with no token the url opens in the external browser.

WebViewActivity still reads the stored connection state through the getPreferenceRepository() accessor and its internetState property. It still calls CommonUtils.openUrlInBrowser with the activity as the first argument, and it still overrides getViewModel(). Other parts of the project have changed around it. The base activity now wants getViewModelClass(), probably because viewModel is now the instance property. The preference repository exposes getInternetState() through a preferenceRepository member, and the CommonUtils helpers now take the Context as a receiver. SocialConnectActivity, LeaveRequestWebViewActivity and CalendarSubscribeActivity already follow these shapes.

I'll keep to the same idioms as those sibling activities. That means wrapping the call in with(CommonUtils) and using this@WebViewActivity as the receiver, because inside the with(CommonUtils) lambda a bare this would refer to CommonUtils rather than the activity. I'm not rewriting how the screen behaves. The null-to-true fallback for internetState stays as it is, and so does the browser fallback when the token result is null. A test should confirm both of these, and check that DummyViewModel is still resolved through getViewModelClass().